Loading the courier company list for the upload-order-number dialog reads the bundled expressList.json asset but never closes the reader. Each time the dialog builds its list, the asset stream stays open. The stream should always be released once reading is done, even if reading fails.

Right now addExpressList declares its BufferedReader inside the try block. It wraps the asset stream for expressList.json, appends each line to addressSB, and only prints the stack trace on an IOException. Nothing ever calls close, so on both the normal path and the error path the asset stream and its reader stay open until garbage collection. A dialog that is opened repeatedly probably builds up these handles.

I'll declare the reader as null before the try and close it in a finally block guarded by a null check, because open() can fail before the reader exists. close() can also throw, so it gets its own catch that prints, matching how the method already handles errors. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which still needs a look, so the explicit finally is the conservative choice. Behaviour should not change. Whatever text was read, possibly none, still goes to GsonUtil.jsonToList and then to dropDownListView. A test should confirm that the list still fills from the asset and that a failed open doesn't throw from the finally block.